Compose lambdas and callbacks in this package return `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit`. Every class that returns a unit result should return the real Kotlin singleton, so the returned object matches what Kotlin callers and the compose runtime expect.

`PickerContent.invoke` currently returns `UnitValue.INSTANCE` in two places. The first is inside the delete-confirm callback, after it invokes the export coroutine, clears `holder` and launches the "hDeleted" snackbar. The second is at the end of the outer lambda. Kotlin function types are expected to yield `kotlin.Unit.INSTANCE`. A separate `UnitValue` holder is at best an alias and at worst a distinct object, and code doing an identity check against `Unit` would then misbehave. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both spots.

I am not keeping `UnitValue` as a shim that forwards to `Unit`, because a consistent direct reference is clearer. The same swap goes into the sibling lambdas: `DispatchCallback`, `Lambdas2`, `CallbackWrapper`, `CardAction`, the various recomposers and others. Whether `UnitValue` can then be deleted still needs a search across the project. A test should invoke `PickerContent` and its delete callback and assert that the result is the very same object as `kotlin.Unit.INSTANCE`.